When AutoFillTask builds its column plan and sets the result table's format key, it reads both from the current item's label text. That is the wrong source. The plan and the format key should come from the item's own formatter, so that auto-filled tables pick up the intended layout and format.

In the anonymous initializer, AutoFillTask calls buildPlanFromName with getCurrentItem().getLabelText(). Later it sets resultTable's format key from getLabelText().getKey(). The label is display text, not the item's format identity, so the column spec and the table's key can drift from the format the item really uses. The right source is the item's formatter, through getFormatter().getFormatKey(). I use that same value in both places so the plan and the stored key always agree. Keeping getLabelText() for one of them would let the two diverge again.

Still to check: whether getFormatter() can return null for some items, since the call comes before the cloneNode null check. Also whether buildPlanFromName accepts the type getFormatKey() returns. Related call sites elsewhere are being adjusted alongside this.

A test should auto-fill an item whose label key differs from its formatter key. It should assert that the result table's format key equals the formatter key. It should also assert that the column spec is built from that key.